The login screen's state handlers, both in the view model and in the activity, each build a log-style message string from the incoming state and then never use it. Nothing is logged or passed on, so these strings are dead code. They make every state change a little more costly, since each one interpolates the state object's string form. They also clutter the handlers and draw unused-variable warnings. I want these leftover strings cleaned out. Login behaviour must stay exactly the same.

In the view model's companion handlers (handleLoginConfigurationState, handleRecoverPasswordState, handleInitialisationState and handleInAppRegisterState), each `viewModel.apply` block starts by assigning a local `logMessage` that interpolates the incoming state. None of the branches that follow read it. Error states go to showLoginError or showLoginErrorWithFlag, and success states set `_state.value`. The activity has the same pattern in onNewIntent and in handleState. It looks like logging calls were taken out at some point and these declarations were left behind. Building them still calls toString on the state objects for nothing.

I could wire the strings into a real logger instead. That would mean choosing a logging mechanism and deciding whether state contents are fit to write out, and that is a separate decision no one has asked for. Deleting the declarations is the smallest change with no behaviour impact. It does not touch the branch order, the critical-flag handling for initialisation errors versus in-app register errors, or the comment explaining that handling. Because the whole right-hand side is pure string interpolation, removing it removes no side effect, apart from any toString on a state class that does work, which is unlikely. The activity's onNewIntent then only calls super.

Other files probably contain more of the same unused `logMessage` locals, so I'll search the project for that name and handle them alike. There's no new behaviour to pin down. The existing tests should keep passing: each handler should still move to the same LoginState, and should still call the error path with the same code, message and critical flag as before.